The dashboard filter's market picker no longer builds: the market selection fragment and its listener now pass tour details instead of the old cached market type. The filter dialog's listener has to follow suit, so that picking a market still reaches the dialog and change events still get the shared default handling.

Today MarketSelectionListener implements MarketSelectionFragment.Listener with app.cache.Market parameters. It forwards onMarketSelectionChanged to a static helper in MarketSelectionDefaults, and onMarketSelected to DashboardFilterDialog.selectMarket. The dialog now uses a tour.TourDetail in selectMarket, saveMarket and setupChildFragment. So the listener's signatures have to switch to TourDetail, or the overrides no longer match the interface. I am also dropping the Market and MarketSelectionDefaults imports.

For the change event, I am not keeping a separate static helper. I am calling MarketSelectionFragment.Listener.super.onMarketSelectionChanged, which keeps the "shared default" behaviour the class comment promises in one place. I still need to check that the interface declares that default method with a TourDetail parameter. onMarketSelected stays final and keeps delegating to the dialog.

A test should pin down that selecting a market stores that same TourDetail in the dialog's view model. It should also check that a change event goes through the interface default and not through a local override.